Closing the main screen leaves the VPN tab's connection to the Shadowsocks service bound. The binding should last only as long as the screen does. When the activity is destroyed, that connection should be released so it doesn't linger past the screen's lifetime.

The VPN tab tests also sometimes inherit an ad load that an earlier test left waiting, which makes them depend on the order they run in. Each test should start from a clean ad state.

A regression test should show that the connection is bound while the screen is open and gone after it closes.

In VpnTabTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. So no test can drive the screen through pause, stop and destroy, and nothing checks what happens to the service binding when the screen goes away. Judging by the symptom, the production side probably connects the ShadowsocksConnection when the VPN tab comes up but has no matching disconnect at the end of the lifecycle. I still need to find exactly where the connect happens in MainActivity or VPNFragment before I put the release in the paired callback. Unbinding twice, or unbinding something that was never bound, must not throw.

On the test side, I keep the ActivityController<MainActivity> in a lateinit field and take main from controller.get(). Everything else in start() stays the same except for clearing adJobs. The new test, closingTheScreenUnbindsTheService, checks two counts on shadowOf(app).boundServiceConnections. While the screen is open there should be exactly one ShadowsocksConnection. After controller.pause().stop().destroy() there should be none. I count by type rather than by list size, because other parts of the app may bind their own connections, and those shouldn't make this test fragile. Driving the full chain through destroy means the test passes whether the release lands in onStop or onDestroy. That matters less than matching the bind point.

Separately, start() already clears AdManager.pendingAds, but a load that an earlier test started can still sit in AdManager.adJobs, waiting on that test's looper. I clear adJobs next to pendingAds so each test starts with no stale ad work.

This fits the same cleanup theme as the language list test, where closing the screen must stop a row's spinner animation. The shape is the same: hold the controller, drive destroy, and assert that the resource is released.